The phone-album job tests only exercise photos. Nothing checks that the local album handles videos end to end. That means a video in the app's DCIM folder showing in the video tab, opening the viewer on tap, playing through to the end in the app's player, and, after a long press into select mode, being handed on by the share action. Regressions in video listing, playback or sharing would currently go unnoticed. I want a Robolectric job test that walks this video path the way a user would and fails if any step breaks.

The existing photo test in PhoneAlbumJobTest builds the album folder inline. It takes the app's external files path, strips "/files", uses the last dot-separated segment as a name, and creates DCIM/<name>/image/image.<name>.other. Videos probably live in the same scheme with "video" in place of "image". I'll pull that into a helper, albumFolder(kind), and have the photo test call it with "image". Then both tests share one definition and the folder convention stays checked in one place.

For the video files, the comment I'm writing says the album drops files under 1000 bytes. I need real, playable MP4s, and generating one from scratch in a JVM test is awkward. The app already ships R.raw.video_splash, so I'll copy that. To stay clear of the size floor, I'll append an MP4 "free" box: a 4-byte size of 2048, the type "free", and 2040 zero bytes. That adds exactly 2048 bytes, and since free boxes are ignored by parsers, the file should still play. I'll write three such files with distinct timestamped names N_2026120112i000.MP4.

Navigation mirrors the photo test. Reach main, tap the cameras tab, settle, tap the local album and then the video label. I expect the grid to show one cover per row on the Robolectric screen. So I'll wait on exactly one visible file_cover_img rather than three, and I'll put that wait and lookup in a small covers(main, n) helper with a 30-second limit, since scanning runs asynchronously.

Tapping the cover should start the viewer activity. I'll catch it with getNextStartedActivity after forgetStarted, open it through host.open, and tap iv_frame_surface_play_button. Checking that playback reaches the end is the hard part, because the player object isn't exposed. AbsPlayerFragment holds a private mediaPlayerLib field. Reading it by reflection across the support fragment manager's fragments is the least invasive route; adding a production getter just for a test would be worse. I'll wait up to 15 seconds for a non-null player whose status is PLAYER_STATUS.PLAYER_END, then assert both explicitly so a timeout reports clearly. If the field is renamed, reflection fails loudly as an AssertionError, which is acceptable for a test.

After finishing the viewer, I need select mode. The cover image itself is probably not the long-clickable view, so longPress climbs parents until one is long-clickable. It then asserts that performLongClick returns true and settles. The selection menu appears as a popup window. I'll get it from the latest popup on the application shadow and tap file_share_btn_lay. For videos I'll only assert that something was started via host.nextStarted. Unlike photos, I don't know which extras the video share path uses, and this still still needs a look before tightening.

The test should pin down several things: the video tab lists the file, a tap opens a viewer, the viewer's player reaches PLAYER_END, and share from select mode starts an activity. The photo test keeps its behaviour; only its folder setup moves into the helper.